This playlist manager service no longer builds against the current Playlist class. That class has revised its loader and expander: the loader's state enum, the method that reads a file, the method that converts it into a playlist, the artwork field and the expander's result method all have different names now. Until the service uses the current names, it fails to compile. Loading, freshness checks, expanding from resource arrays and cancelling must keep working exactly as before.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. In loadPlaylist it opens the file with loader.open(this, filename). It compares now against loader.lastModified, and when maxAgeMillis is zero or below, or the age falls between zero and maxAgeMillis inclusive, it calls loader.load(this) and marks the playlist FRESH. Otherwise it marks it STALE. The expander receives author, artworkUrl, description and link from the base playlist, and its result comes from getResult(). On cancel and in onDestroy the service sets the loader's state to StoreState.CANCELLED.

The Playlist class now uses other names. Reading the file is load(context, filename). Producing the playlist is toPlaylist(context). The state enum is LoaderState. The artwork field is imageUrl, and the expander returns its result through build(). Only the names change, so I am renaming and leaving the logic alone. I considered adding compatibility aliases in Playlist, but the sibling managers are moving to the same names, so one consistent API is the better choice. One catch: the name load goes from the convert step to the read step, so each call has to be checked carefully to avoid swapping them.

The freshness condition, the isCancelled/isFailed guards and the isRunning/isPending check in onDestroy all stay as they are. Other callers of the old names probably still need a review. A test should confirm that a file inside the age limit yields FRESH with a non-null playlist and an old one yields STALE. It should also check that a cancel intent leaves the loader's state at LoaderState.CANCELLED, and that expanding copies imageUrl into the built playlist.